The example game logs in on its own as soon as onCreate finishes setting up payments, with no player action. A real game logs in when the player taps a login button after the game is up. The example should model that, so integrators copy the right pattern.

Right now ExampleGameActivity's onCreate calls onActivityCreate2, init and requestProductInfo2 on Yodo1PayHelper, and then calls Yodo1AccountHelper.getInstance().login straight away in the same method. Logging in during creation is not how a game behaves. It also mixes SDK startup with an account action that should follow it. I'll end onCreate after requestProductInfo2 and move the login call, with its callback unchanged, into its own package-visible login() method that stands in for the game's login button. The class comment should then say that it logs in when the player taps login.

Nothing inside the activity calls login() now, so ExampleRun has to call it. It should build the activity, idle the main looper so startup settles, call game.login(), and then wait for the certification intent as before. That run is what checks the flow. It should still reach the certification screen now that login is an explicit step after startup.